The generated Gson adapter for RequestPutMoim, like its sibling request adapters, is still tied to the old field-name reader and writer helper types and their old method names. The rest of the serialization layer now hands adapters the shared reader and writer abstractions instead. Left as is, this adapter no longer fits the constructor contract the framework uses, and it drifts out of line with the other request adapters. It should work with the shared abstractions. The JSON it writes and accepts must stay byte-for-byte the same, since servers depend on those field names.

RequestPutMoimTypeAdapter holds a Gson, a FieldNameReader and a FieldNameWriter, and its constructor takes those three. On write it opens an object and, for each field in alphabetical order, calls writeFieldName with a numeric index from the shared name table. It then writes the value: confirmFlag and type as Integer, the string fields directly. Last, it calls requestPutMoim.writeExtraFields with the gson, writer and name helper before closing the object. On read it loops over the object, gets an int index from readFieldIndex, and dispatches on it in a switch.

The sibling adapters for RequestPostPaidCode, RequestPutOpenChatManager, RequestPostSignUpForForkVer and RequestPostMoim are all moving to IntReader for reading names and JsonWritable for writing them. The methods become read and writeTo. The adapter lookup becomes AdapterLookup, and the marker interface is GeneratedAdapter. This adapter has to follow the same pattern, or whatever builds adapters with the new argument types cannot construct it.

I'll keep this a pure retyping. The fields, the constructor parameters and the local copies change to IntReader and JsonWritable. Every writeFieldName call becomes writeTo with the same index: 165, 29, 142, 276, 157, 219 and 291. readFieldIndex becomes read. I won't touch the index numbers, the write order, the switch cases, or the null-marker logic around peek. Any of those would change the wire format, and none is needed for the rename. I could add a bridging wrapper so the old helper types keep working. But the siblings are converted directly, and a second path for the same job would only invite divergence.

Two spots need a careful look. First, writeExtraFields receives nameWriter, which is now a JsonWritable, so RequestPutMoim's signature for that method probably has to accept the new type. I need to check it and any other callers. Second, the stray reads into the unused str local stay as they are; they have no effect on output. The primitive int fields are still written unconditionally as numbers, never null. The string fields still go through jsonWriter.value, so null strings behave as before. I also need to confirm that whatever registers this adapter now supplies IntReader and JsonWritable instances that map the same indices to the same names. Otherwise the numbers would silently point at different keys.

A test should serialize a RequestPutMoim with every field populated and check the exact JSON key names and order. It should cover null strings, and then deserialize that output back and compare the fields. A second case should feed keys in shuffled order, plus one unknown key, to confirm that read-side dispatch through the new reader still lands each value in the right field.